When a speak detail item reports a stage_total of zero, computing its progress percentage divides by zero and the screen crashes with an ArithmeticException. Such items should display as not started instead of crashing, so users can still open the detail screen.

In SpeakDetailActivity, inside the data callback, progress is computed as (seq * 100) / stage_total using integer division. The existing comment already admits stage_total must be non-zero. When the server sends a stage_total of 0, which can probably happen for empty or unconfigured items, this throws and takes down the activity. The label logic after it maps progress 0 to "未开始", seq equal to stage_total to "已完成", and anything else to a percentage.

I'll guard the division inline so a zero stage_total yields progress 0. That falls straight into the existing "未开始" branch, which is the right meaning for a stage with no content. This is simpler than rejecting the data or adding a separate path. One quirk is that if seq is also 0, then seq equals stage_total, but progress == 0 is checked first, so the label stays "未开始" and not "已完成". A test should pin stage_total 0 giving "未开始" without throwing, and 3 of 8 still giving 37%.